A poll whose required question comes after an optional one can be handled wrongly when sent. If the person skips both and taps "Enviar", the poll must refuse and ask them to answer everything, not send an incomplete answer.

The poll screen lets the user step through questions with "Próxima" and "prev_button" and send with "Enviar". When it finds an unanswered required question, it should show a dialog whose message starts with "Responda todas". My guess is that the completeness check stops early or treats the answers as a prefix. An unanswered optional question would then hide a later required one. The check has to look at every required question on its own, whatever sits before it, not stop at the first gap.

In the existing polls test, I extend the walk. After "Boa", the user moves on past the optional multi-choice question and the required third one without answering either. They tap "Enviar" and the test asserts that the "Responda todas" dialog appears. The test then dismisses it with the positive button and goes back twice with prev_button to the optional question. From there it carries on as before with Robótica, Teatro and the limit on a third choice. This pins down the refusal and that the optional question can still be answered after the round trip.